The caption dialog in the repost flow can show its caption text squeezed into a very narrow box. The existing test checks only the caption's content, not its width, so such a layout regression goes unnoticed. The test should catch a caption that lays out too narrow.

In acceptCaption, the test waits for the latest dialog to contain caption_dialog. It checks that the TextView text equals the expected "#Repost @… with @sample_account" string plus the caption. It then clicks accept_custom_dialog and verifies the clipboard. Nothing asserts the caption's laid-out size, so a dialog that shrinks the caption to a sliver still passes. Under Robolectric the view may not be measured until the main looper runs. I idle it with shadowOf(repost.getMainLooper()).idle() before reading the width, so getWidth() reflects a real layout pass and not 0.

I want a floor, not an exact width, because exact pixel values depend on the emulated display. The floor is 200dp, scaled by getDisplayMetrics().density and compared with >=. The assertion carries a "caption width" message so a failure is clear. This only pins down the symptom in the test. The dialog layout itself probably still needs a look to make this pass.